The Logger utility class depends on things it shouldn't. Its dialog helpers require an AnalyticsActivity and a bookdetail NoopClickListener, and when showing a dialog fails, it reports the error through an unclearly named helper. Because of this, the core utility package is tied to UI and book-detail code. Screens and shared helpers that are not AnalyticsActivity subclasses cannot use these dialogs.

Logger should stand on its own. The dialogs should work from any Context and take standard click listeners. The class should also offer plain error, warning, info and debug logging that other modules can call directly, with or without their own tag.

Today Logger imports app.ui.AnalyticsActivity and bookdetail.NoopClickListener only to use them as parameter types. showYesNoDialog, showMessageDialog and showConfirmDialog all take an AnalyticsActivity. showYesNoDialog also types its cancel listener as NoopClickListener, even though the yes listener is already a DialogInterface.OnClickListener. Each helper catches any Exception and passes it to com.google.common.base.a_2.t with the message prefix "Utility.showSimpleAlertDialog(): e = ". It is unclear what that call does, and it pulls in a dependency a logging class has no need for. The only existing direct log method I can rely on writes Log.i with the "Dana-I" tag. New shared code such as the App2 base and BookCoverCache wants to log warnings and errors through Logger, and it has nothing suitable to call.

My plan is to widen the dialog parameters to Context and the cancel listener to DialogInterface.OnClickListener, then drop both imports. An AlertDialog.Builder only needs a Context, so the wider type costs nothing. I considered keeping AnalyticsActivity overloads next to the new ones, but that keeps the dependency I want to remove. For levels, I'll add error, warn, info and debug methods that log under "Dana-E", "Dana-W", "Dana-I" and "Dana-D". I'll also add a debug(tag, msg) overload so the sign-in code can keep its own TAG constants. The catch blocks then call Logger.error with the exception appended to the unchanged prefix. One cost is that string concatenation keeps only the exception's toString, not its stack trace. I accept that for a failed dialog, but it is a real loss of detail.

Before adding info(String), I need to check the name of the existing method that writes "Dana-I". If it is already called info with the same signature, the two would clash and I should keep just one. Callers that pass an AnalyticsActivity still compile, because that is probably an Activity and so a Context. Callers that pass a NoopClickListener compile only if that class implements DialogInterface.OnClickListener, and I need to confirm that. Every other reference to a_2.t and to these imports elsewhere needs a look as well.

A test should call each dialog helper with a plain Context and confirm that it shows the dialog. It should also force a failure and check that an error is logged under "Dana-E" with the existing prefix. Finally, it should check that each level method uses its tag and that debug(tag, msg) logs under the tag the caller passes.